The chip mode screen has two switch buttons, one for the OS mode and one for the OFL mode. Each runs its chip operation in the background and then shows a toast and the resulting mode. If the screen is rotated or left while an operation is running, the background work can crash because it reaches back into the screen for its context and strings. A newly created screen can also start a second chip operation while the first is still running. Switches should finish cleanly in that case, and chip operations should stay strictly one at a time across screen recreation.

In `ChipInfoFragment`, each click on `switch_to_os_button` or `switch_to_ofl_button` disables the buttons and submits a lambda to `executor`. The lambda calls `chipManager.isSupported` or `chipManager.isReadyFor`, reads the mode with `getRetryLimit`, records it through `EuiccMetricsRecorder`, and posts the text update, the toast and the re-enable to `mainHandler`. Inside that lambda it calls `f()` three times and `p()` twice. The names are unclear, but from their use `f()` returns the fragment's context and `p()` returns its resources. Both are read on the worker thread, and possibly long after the click, because chip calls can be slow.

That timing causes two problems. First, if the fragment is detached while the task runs, the context lookup probably returns null and the resources lookup probably throws. The crash happens on the worker thread or inside a posted toast. Second, `b()` creates a fresh `Executors.newSingleThreadExecutor()` for every fragment instance. The comment there promises that chip operations run one at a time in click order, but that only holds within one instance. After recreation the new fragment has its own thread, so a click there can reach the chip while the old instance's operation is still in flight.

For the first problem I want to resolve everything the task needs from the fragment on the main thread, at click time, while the fragment is attached. That means capturing the context once, and both the success and failure strings, into finals, then using only those inside the lambda and the posted toast. Resolving both strings up front costs nothing and keeps resources out of the worker. The lambda then picks the message with a plain conditional on the returned boolean.

For the second problem I could add per-instance guards or coordinate through a lock on `chipManager`. Simpler and more honest to the comment is one static single-thread executor shared by every instance, assigned to the existing `executor` field, so the click handlers stay the same. I still need to check the rest of the class: if anything calls `shutdown` on `executor` in a teardown method, that must go, or the first destroyed fragment would kill chip work for every later one. The shared thread lives for the life of the process.

Some edge cases remain. The captured context is held by the task until it finishes, which is acceptable for the length of one chip call. `seModeText` and `setButtonsEnabled` still point at the instance that posted them, so after a rotation the update lands on the old view. That behavior is unchanged and worth a separate look. A test should rotate or detach the fragment while a stubbed slow `isSupported` is blocking, then check three things: there is no crash, the toast shows the right string, and the metrics recorder gets the mode. A second test should click from a new instance while the first task is still blocked, and confirm that the second chip call starts only after the first returns.